The audio callback branches in KeyParserDispatcher (variants 25 to 28 and the default) are hard to maintain. They work on types and fields with opaque short names such as h0_2, m0_2, j0_2, o0, n, p, t, W, N and S, spread over the i1, g1, c1 and c2 packages. Reading what an underrun report, a track release, a wake-up or a track end does means guessing at each name. I want these paths written in terms of clearly named audio types and fields, with unchanged runtime behaviour, so they can be reviewed and tested with confidence.

Today the 25 case takes an h0_2 callback and its owner m0_2. It reports only when the callback equals owner.j and owner.n is not null. It divides the buffer size config.e.f by the frame size config.d. When d is -1 it keeps the unset sentinel instead of converting. It also computes the time since owner.W, and posts an r_2 through the dispatcher's handler, which the holder's o0 delegate exposes as S0. The 26 case always decrements the static m0_2.c0 and then, when a holder is attached, posts an n0_2 payload with tag 0. The 27 case calls the listener only when four conditions all hold. The 28 case sets N, and the default case reads a pending listener under one lock before taking another. None of the names say any of this. The comments have to spell out what each letter means, and they go stale easily.

My plan is a rename only. The types get names by role: TrackCallback, AudioSink, SinkConfiguration with a nested buffer, SinkOutput, AudioRenderer on top of BaseRenderer, EventDispatcher, DispatchTask, TrackReleasedPayload, WakeupListener, SinkCallback and CapabilitiesListener, all in an audio package. The fields get names too: currentCallback, rendererHolder, configuration, output, lastFeedElapsedRealtimeMs, wakeupEnabled and trackEnded. The two time helpers become util.MediaTime.framesToDurationUs and usToMs.

I could also tidy the control flow, for example by pulling out a helper that posts to the dispatcher. I won't do that here. The explicit casts and the output.getClass() call set which exception is thrown when a delegate has the wrong type or the output is missing. The assignments inside the 27 condition run left to right, so later values are read only after earlier checks pass. Keeping the statement shapes intact means a reviewer only has to check the names. I'll keep the comments and reword them around the new names, for example the 4100-byte buffer divided by 4 giving 1025.

One line goes away: case 26 reads an id from the callback's track into a local that is never used. With it gone, TrackCallback no longer needs to hold a track, and the tests can build it from the sink alone. That read was the only thing in this branch touching the track. The branch's observable work stays the same: the counter decrement, the null-holder check and the post.

The edge cases must survive unchanged. A -1 frame size keeps -9223372036854775807 and skips the sample-rate read, and usToMs passes that sentinel through. A missing handler drops the event instead of queueing it. Stale callbacks are ignored in cases 25, 27 and 28, while case 26 decrements the counter even with no holder. trackEnded is only ever set, never cleared. In the default case the renderer's lock is released before the listener's lock is taken, so the two are never held together.

The test class needs the same renames in its imports and builders, and the assertions should stay the same. For underruns: stale callbacks, a sink without a holder, and a renderer without a handler post nothing. Only two events appear, and only after the looper idles. For track release: the counter drops by two across a sink with a holder and one without, and exactly one TrackReleasedPayload is reported with tag 0. The wake-up test should still cover each of the four conditions failing on its own.